The ECG recorder's connection screen freezes for about two seconds on every connection attempt, because the wait before connecting holds the screen. Turning the phone, which recreates the screen, loses the chosen recorder, so the rebuilt screen cannot connect. Leaving the screen should also end the recorder connection instead of leaving it open. The wanted outcome: the screen stays responsive while it waits, a turned screen still connects to its recorder and records the reading, and leaving closes the link. The device tests should check all of this so it does not break again.

In the connected-recorder fragment, the retry loop's first attempt runs 100 ms after the view is built. It stops the chat service and then calls Thread.sleep(2000) before start and connect. That wait runs on the Handler's thread, the one that built the view, so the UI is blocked for two seconds each time. The existing setup test copes with this by calling advance(200). That fires the 100 ms runnable, and the sleep inside it burns two real seconds before the connection happens. The test passes, but only because it accepts the freeze without checking it.

The fragment change replaces the sleep with a second postDelayed of 2000 ms on the same Handler, which then runs start and connect. Under the scheduler this means the connect only happens once the clock has moved past 2 s, so the existing test has to advance(2200). I also want the test to show that the screen no longer freezes. I'll time the advance with System.nanoTime and assert it stays under 1.5 s of wall-clock time. A leftover two-second sleep could never pass that bound, and a bare advance with no real blocking should finish well inside it. I prefer this to a check of Handler state, because it pins the behaviour the user notices.

Turning the screen is the second problem. The fragment keeps its BluetoothDevice only in a field set by the one-argument constructor. After a recreate the system builds it with the empty constructor, so device is null. The fix stores the device in the arguments Bundle and reads it back in onCreate. A new test, ecgScreenTurnedThenLeft, walks the same path as setup: enable the adapter, name the recorder "DMD10-0042", give the LE scanner a scan result, pick the ECG option in the dialog, advance 1500 for the scan and tap imgPlus. It then calls recreate() on the ActivityController. After that it must look up the connected fragment again, because the old instance is gone.

Next the test feeds the recorder's socket a frame with pulse 72, advances 2200 and waits for rlConnected to show. It then asserts that the server stored "72" as the pulse of the first entry. Probably the shadow hands back the same socket for this device whatever UUID is passed, so the test's createRfcommSocketToServiceRecord call reaches the socket the service opens. That still needs a look, because the whole test depends on it.

Leaving the screen is the third case. The fragment comment says onDestroy ends the loop and the service, so the test asserts socket.isConnected() is true before the activity goes through pause, stop and destroy, and false afterwards. Closing the stream at the end releases the service's blocked read, as the existing test does.

The file needs imports for BluetoothSocket, ActivityController and assertFalse. The chart tests and the graph fragments' onError guards change at the same time for a similar recreation problem, but this file only covers the recorder screen.